The config response models in app.config2 import Gson's SerializedName under the alias JsonKey. Readers and search tools expect the real annotation name, and the alias hides which library does the parsing. These models should use SerializedName directly. Parsing behaviour must not change.

Right now every field in AppConfigResponse is annotated with @field:JsonKey, and JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in the sibling config models: DraftConfigResponse, MenuSectionResponse, MenuLinkResponse, TeamConfigResponse, TeamConfigsResponse and SectionsConfig. Gson doesn't care about the alias, so JSON keys resolve the same either way. The cost is for readers: it's not clear this is Gson, and searching for SerializedName skips these files. I'll import SerializedName plainly and rename every annotation use across the package in one pass. That avoids leaving a mix of aliased and unaliased files.

The key strings must come through unchanged, particularly "tricode", which maps onto the triCode property. The @field: target also stays. Nullability is untouched, so draft still parses as null when the payload has no draft object. A test should parse a sample config, both with and without draft, plus a team list, and check that the values match.